The settings screen and other callers read stored preferences such as the night-mode state and the metric or imperial choice through the coroutine-launching helper. Preference reads should go through a type that stands for stored values, so the two jobs stop being mixed and callers stay clear.

Today SettingsFragment reads `nightModeState` through `CoroutineLauncher.getValue` and casts the result to `ThemeMode`. That value drives the exhaustive `when` that picks the checked theme button. It reads `isMeasurementsImperial` the same way and casts to `Boolean` to choose between the imperial and metric strings. The preference fields in `ConsentValues` are typed `CoroutineLauncher`. That is the source of the mix-up: one class both launches coroutines and holds stored preference values. I am moving those fields to a `StoredValue` type and sending every read and write through `StoredValue`, using getValue, currentValue, valueOf, setValue, update and asFlow. `CoroutineLauncher.launch` stays for real launches, such as the one in `TaggedSuspendFunction`.

I am not keeping a forwarding shim on `CoroutineLauncher`. A shim would leave the confusing entry point in place. In this fragment the two call sites only change receiver, and the casts and the `when` stay as they are. Other callers need the same switch. In AppRepository, the theme read should use `nightModeState`. A test should check that the settings screen still marks the right theme button and shows the right metric or imperial label for each stored value.